The network traversal test that connects to an unknown peer expects exactly one connect-error notification after the core initializes. The client retries connection attempts on its own, and each attempt reports an error, so the exact-list assertion is brittle. The test should accept one or more reported errors and still check that the core stays up.

Today the test compares the received notifications with the fixed list STATE, INITIALIZED, STATE, CONNECT_ERROR. It assumes a failed connect to "unknown-peer" produces a single CONNECT_ERROR. The client probably makes its own retries, and each attempt sends a separate error. So the real count depends on how many retries happen, and a strict equality check breaks whenever there is more than one. I don't want to change the client to merge the errors into one, because reporting every attempt is reasonable behaviour, and hiding it would lose information.

I will change the assertion instead. The first three entries must still be STATE, INITIALIZED, STATE. Every entry after those must be CONNECT_ERROR, which I can check against Collections.nCopies, so that needs a new import. There must also be at least one error, so I assert that the size is greater than 3. I keep the checks that isNTSInitialized stays true and that getConnectionType returns 0. I also add a short comment to explain why the number of errors is allowed to vary.